When a vote starts, the vote model hands its listener a share item built from an app-level share item type, which does not fit the meeting share list's item model. Votes should arrive as a vote-specific share item carrying the vote, its name, id and sharer.

Today, when a vote starts, VoteModel fills in a com.drabefen.fastmeetingcloud.ShareItem. It sets the vote id as the item id, attaches the VoteInfo, records srcUserId through setSrcUserId, copies the vote name and marks it DATA_TYPE_VOTE. It then passes this object to VoteStartListener.onStartCallBack. The share list in ShareManager is built on its own ShareItem type in the manager.share package, so the object the vote path produces probably does not line up with what that list holds.

I will build the item as a VoteShareItem instead. The vote-only field, the VoteInfo, then lives on a vote item and not on the general share item. The sharer goes through setUserId, which is presumably the common name for that field. Id, name and data type stay as they are.

VoteStartListener's signature has to take the new type, so every implementer of onStartCallBack needs updating. Any reader of the old srcUserId getter should also be checked.

A test should pin down that a started vote yields an item with:
- the vote id
- the vote name
- the sharer's user id
- DATA_TYPE_VOTE
- the attached VoteInfo

If the listener adds the item to ShareManager, a repeated start with the same id should probably not create a second entry, since addItem skips ids already listed.